The PayPal and Stripe pay pages can't tell when the provider sends the buyer back to the order's return URL. The page stays open, and leaving it always counts as a cancel. The pages should close on that return and report the result, so the recharge screen can start its server check without the buyer backing out by hand.

Right now the WebViewClient in WebActivity handles each navigation in shouldOverrideUrlLoading. Any http:// or https:// URL loads in place by returning false, and other schemes fall through to the handling below that. A subclass has no say in this. The return URL the providers redirect to is an ordinary https page, so it just loads inside the WebView and nothing reacts.

I'll add a protected hook that the client calls first, before the scheme check. If the hook returns true, the navigation is consumed. The base version returns false, so every other web page behaves as it does today.

I'd rather not have PaypalWebActivity and StripeWebActivity each install their own WebViewClient. That would silently drop the base handling of non-http links.

The subclasses then need to match their intent's "url" plus "/return", map the result parameter to a result code, and finish. The result code only starts the server check, which alone decides whether the order is paid.

A test should drive a PayPal page to the return URL with result=success, expect the recharge screen to credit the order once, and check that unrelated URLs still load.